List responses that come back with a null result, or with `"list": null` inside the result, are mis-parsed. The parser does not stop at the null; it runs on into following tokens and fails or corrupts the data. Null results should give an empty response, and a null list should give no entries.

In `parse(JsonParser jp, String resultKey)` the null check looks at `jp.getCurrentToken()` before the parser has moved. At that point the parser probably still sits on the token before the result value, such as the field name, so the check never sees a null value. The next `jp.nextToken()` then lands on the null and the object loop reads past it. The `"list"` branch has the same flaw. It advances once, expecting START_ARRAY, and then loops until END_ARRAY. When the value is VALUE_NULL, that loop consumes tokens that belong to the rest of the document.

I will fold the advance into the check. `parse` calls `jp.nextToken()` once, returns if the token is VALUE_NULL, and otherwise carries on with the object loop. This assumes every caller leaves the parser one token before the value, which I still need to confirm. In the list branch I will only enter the array loop when the advanced token is not VALUE_NULL, so a null list adds no entries and parsing goes on with the next field. Tests should cover a null result, `"list": null` followed by more fields that must still parse, and an ordinary populated list.